MostBrowseFragment, along with the other fragments, overrides and calls Fragment methods through unclear short names like a(...) and b() rather than the standard support-library lifecycle API. It should use the standard callbacks, so it builds and runs against the regular Fragment class and is readable.

Right now MostBrowseFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.net_most_browse_fragment and takes its application context from b(). It also overrides a(View, Bundle) to call super, find the gridview and make it non-focusable. These are clearly the view-creation and view-created hooks, and b() is the host activity, but the names match nothing in the standard Fragment API. So I map them to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and getActivity(). The new savedInstanceState parameter in onCreateView goes unused, and the bodies stay the same.

This can't be done in one file alone. NavigationFragment adds MostBrowseFragment through a transaction from fragmentManager.a() and gets that manager from d(), while SearchResultFragment and SearchFragment use the same short names. So they all move to the standard names together, along with the other files that still need a look. A check should confirm that after NavigationFragment's transaction adds this fragment to R.id.contain, onCreateView and onViewCreated actually run and the grid view is set up.